The trip advances' integration screen has test coverage only for creating a new integration from a period's closed advances. Nothing checks what happens when an existing integration is edited and one of its advances is unmarked. That advance should leave the integration, and its accounting batch should be deleted and cleared from the advance. Any advance that stays marked must keep its batch untouched. Without a test, a regression here could leave orphaned batches or wrong accounting entries unnoticed. The behaviour should be pinned down through the screen's own edit-and-save flow.

The existing test class drives the integration screen the way a user does. It opens the frame from the menu, finds the closed advances of a period that are not yet integrated, and saves the integration. Each advance gets a batch from the advances' account to its closing title's account. The class already has the helpers I need: `salvar` to persist entities, `abrir` to open a frame, `campo` to reach a named component, `naEdt` to run on the event thread, and `barra` to press a toolbar button by its label. What it lacks is any case where an already saved integration is edited. In that case, unmarking an advance has to undo its accounting side.

I build the starting state directly instead of going through the screen's search. I create two advances for the shared `empresa`, each with a closing date and a value. Each gets a saved `LoteContabil` from `ServiceLancamento.novoLote(empresa, data)`. Then I save an `IntegracaoAdiantamentoViagem` holding both. Creation is already covered, so this keeps the new test about editing only. For the date, I offset from 1970 by a multiple of seven days derived from `BASE % 5000`. That probably keeps this test's period apart from other tests' data in the same database. Start and end are the same day.

On the screen, I load the saved integration with `setList` and `first`, then press "Editar [Alt + 2]". The table `tblAdiantamentos` appears to hold rows as `Object[]`, with the advance at index 0 and its marked flag at index 1. So I set the flag to false only for the advance to drop, and leave the other true. Then I press "Salvar [Alt + 3]". This is what a click on the checkbox would do, without depending on cell-editor mechanics. It does depend on `equals` on `AdiantamentoViagem` matching the row object against my reference. That is probably identifier-based, but it needs a look.

Before asserting, I must clear the Hibernate session. Otherwise `get` could hand back cached instances, including the deleted batch or the stale advance still pointing at it. I record the dropped advance's batch identifier before editing, because afterwards I can no longer reach it through the advance.

The test should pin down four things after reloading. First, the integration's list is exactly the kept advance. Second, the kept advance still has its original batch. Third, the dropped advance, reloaded on its own, has a null `LoteContabil`. Fourth, looking up the old batch by identifier returns null, meaning it was deleted rather than merely detached. Checking both the link and the batch row catches the partial failure where the reference is cleared but the batch is left orphaned.

The only other edits in this file are supporting ones. I import `LoteContabil`, `ArrayList`, `Arrays` and `ServiceLancamento`. I extend the class comment to say that an advance unmarked during editing loses its batch. The advance-building code goes into a small private helper, `integrado`, so both advances are set up the same way. I am not changing the frame itself in this step. If the test fails, the fix belongs in the screen's save logic as separate work.